The DeletedFolder table adapter reads cursor columns and builds its existence query through methods with unclear names, which makes it hard to see which getter fits which column type. It should use the readable cursor and query method names the other table adapters are moving to, without any change in behaviour.

Right now `loadFromCursor` fills `objectId` with `cursor.O000000o` and `folderId` with `cursor.O00000o0`. These are read by column name, and they appear to be the int and string getters with a default. `exists` only queries when `objectId > 0`. It then builds a count query with `SQLite.O00000Oo()`, filters on the primary condition clause and calls `hasData`. Nothing is broken. The problem is that a reader cannot tell the int getter from the string getter. I am switching to `getIntOrDefault`, `getStringOrDefault` and `selectCountOf`, which state the intent. I am not adding the explicit `getColumnIndex`/`isNull` guard that Note_Table uses for booleans. The default-returning getters probably already cover a missing or NULL column, but that still needs a look.

This has to match Note_Table, History_Table, Folder_Table and the `SQLite.select`/`update` calls in NoteDao. Tests should check three things. First, a row loads into both fields. Second, an absent column yields the default. Third, `exists` is false for `objectId <= 0` without querying, and true only when a matching row exists.